TrWebActivity finds its layout and web view through hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and the activity then inflates the wrong layout or gets a null view. It should refer to its resources through the generated resource class so they always resolve correctly.

Right now onCreate calls setContentView with the literal 2131296265 and casts findViewById(2131230976) to QReaderWebView. Those integers are only meaningful for one particular build of the generated resource table. Any new layout or id can shift them, and then the activity loads some other layout. The null check on webView hides the failure, or a cast blows up. The fix is to import com.bj.soft.hreader.R and use R.layout.activity_tr_web and R.id.webview. The compiler can check those, and they follow the table. I'm not using the BookDownloader.getResourceId name lookup that other activities use, because that still fails only at runtime.

The same cleanup applies across the sibling activities, dialogs and adapters, each getting the R import. I need to confirm the layout and id names exist in the resources. A smoke test should launch TrWebActivity and assert webView is non-null and initialized.